The constructors of the action and settings classes in SubscribeToLanlaLorAction take parameters named `z` and `z2`. These names say nothing about which boolean is which. That makes call sites and generated docs hard to read, and it is easy to swap `granted` and `spamChecked`. Each constructor parameter should carry the name of the field it sets. The classes should behave exactly as they do now.

Right now `LanlaLorFormValidityChanged`, `PushPermissionResultReceived`, `LanlaLorSettings` and `PushPermissionStatus` each assign their `public final boolean` fields straight from constructor arguments named `z` and `z2`. The two-argument constructors are the real risk. Both `granted` and `spamChecked` are booleans, so the compiler can't catch a swapped call, and the opaque names give the reader no hint about the order. Renaming each parameter to match its field (`valid`, `granted`, `spamChecked`, `enabled`) fixes readability. With matching names the assignment has to use `this.`, and the existing code already writes `this.granted = ...`, so nothing else in the body needs to change.

I won't add builders or wrapper types. That would change the API for every caller, and the goal is purely descriptive. Parameter names don't affect the bytecode signature, so callers need no edits. The wishlist action interface has the same pattern, so I'll rename its constructors the same way to keep the two interfaces consistent. There is nothing new for tests to pin down. At most, a constructor test could check that `getGranted()` and `getSpamChecked()` return the values passed in, in the right order.